The YouTube screens (the playlist list, the videos page and the observer that loads further pages) get every fixed string, such as log tags, request part names, separators and user messages, from a helper whose name is unclear: a single-letter method in the package d.b.a. Nobody reading these screens can tell what that call does or where to look for it. We want these screens to reach their strings through one helper with a clear, descriptive name in its own package. Every numeric key and every resulting string must stay exactly as it is, so behaviour does not change.

In `Youtube12_video_Activity`, every fixed string comes from `a_2.a(long)`, imported from `d.b.a`. The static initialiser fills `TAG`, `listRequest`, `partsField`, `playlistItemsRequest` and `itemsPartField` this way. The action bar title, the request field arguments, the separator that `TextUtils.join` uses to join the page's video ids, the `Log.e` message, the `showError` text and the snackbar text come from it too. `Youtube12_playlist_Activity` and `PlaylistPageObserver` do the same, but they call it by its full name, `d.b.a.a_2.a(...)`, for tags, the parameter and separator in `fetchPlaylistItems`, and toasts. The long constants themselves mean nothing when read. The helper's name is unclear, so none of these call sites say what they do.

The wanted result is a clearly named class in a package of its own, `app.codec.LongEncoder`, with one static method `encode(long)`. It returns the same string the current helper returns for each key. Every call site keeps its constant exactly as written. Only the class and method names change, so requests, log tags and messages should come out the same. I am not changing the table or the keys behind the helper. Whatever maps a long to a string stays as it is, and I only give the entry point a readable name.

I considered replacing the calls with plain string literals or Android resources. That would mean working out every value and touching many more places, and it risks changing a request field by mistake. Keeping the same long keys and only renaming the access point keeps the change mechanical and easy to check. It also matches how the other YouTube classes are handled, since they move to the same import.

The main risk is that a blind text replacement of `a_2.a(` catches things that are not the string helper. In this activity, the observable is scheduled with `d.d.f.b.a_2.a()` and `d.d.m.a_2.a()`. Those are fully qualified, take no arguments and return schedulers, not strings. They belong to different packages that merely share the short names `a_2` and `a`, and they must keep pointing at those classes. The safe test is that only the one-argument calls with a long literal refer to the string helper. I need to check that `observable.d(...).g(...)` still names the original scheduler classes after the edit. The same care applies to the other `a_2` names in these files, such as `c.b.c.b.a.a_2` and the `a_2` superclass of `PlaylistPageObserver`, which are unrelated.

Beyond these three files, `d.b.a.a_2` is probably used in other screens that change alongside this one. Those need the same import swap. The new class has to exist at `app.codec` and reproduce the current output, which is most simply done by delegating to, or moving, the existing logic. Once nothing imports `d.b.a.a_2` any more, it can be retired, but I still need to search the whole project for remaining references first.

A compile check catches most slips, including a scheduler reference pointed at a class that does not exist. Beyond that, a unit test should call `LongEncoder.encode` with a handful of the keys used here, for example the `TAG` key and the join-separator key. It should assert that each result equals what `d.b.a.a_2.a` returns for the same key, as long as both exist, so any difference in the mapping shows up. A quick run of the video page should confirm that the first page loads and that further pages still subscribe to the same observable.